The test KDocs and inline comments carry internal plan labels such as "P9.1/P8.1" and "P6.2". A reader without that plan can't tell what they mean, and they go stale once the plan changes. The comments should read on their own, saying only what each test checks.

The class KDoc of WorkplaceModulePageTest starts with "P9.1/P8.1 from the launcher". It also cites "(P6.2)" for the badge count. An inline comment before the waitFor on the badge number starts with "P6.2:". These labels point into a plan document, not into the code. The same labels (P3.6, W2.2, W6.1 and others) run through the sibling tests, so I'm cleaning them out together so no test keeps a stray label.

I drop the label and keep the rest of each sentence as it is. The KDoc then opens "From the launcher", and the inline comment reads "The module's task count shows on the apps tab's badge". Where a label stood alone as a heading, such as "P6.2: main's tabs" elsewhere, I write a short plain description in its place instead of just deleting it. Only comments change, so the test behaviour is identical and nothing new needs pinning. The existing tests should still compile and pass unchanged.